When an incident notification dialog has both a positive and a neutral button, both buttons open the same URL, which comes from whichever of those two buttons appears last in the list. Each button should open its own URL so users reach the link that button advertises.

Right now bindButtonAction routes both positive and neutral buttons through dialogBuilder.setConfirmListener. Since the builder keeps only one confirm listener, the second call overwrites the first, and the listener built for the last positive-or-neutral button in the loop wins. The comment above the loop even describes this, so it reads as a known shortcoming, not a design choice. The neutral branch should register through setNeutralListener instead, so each button keeps the listener built from its own DialogButton. I probably need to confirm the builder actually offers setNeutralListener and wires it to the dialog's neutral button. The outdated comment also needs rewriting.

The negative branch stays as is: it only marks the notification read and closes. A test should build a notification with a positive and a neutral button carrying different URLs, press each, and check that each opens its own URL. It should hold whichever order the two buttons come in, and a dialog with only a neutral button should still work.